The shop detail model no longer builds, because the Retrofit service interfaces it calls have had their methods renamed. The model should call the new names while keeping its own contract methods and behaviour the same, so the shop detail screen compiles and still loads goods, adds to cart and checks collect state.

Today `ShopDetailModel` forwards three calls. `loadCart` goes to `CommonShopApi.loadUrl(linkUrl)` and returns the raw `ResponseBody`, which the presenter's `getShopDetail` decodes and parses. `addGoodsToCart` goes to `ShopDetailService.addGoodsToCart` with the six parameters. `loadSpecState` goes to `ShopService.loadSpecState(uid, productId)`. The service interfaces are probably being renamed to names that say what each endpoint does. `CommonShopModel`'s call to `fetchGoods` is already moving to `getGoodsList`. Once that rename lands, these three service calls here no longer resolve.

I will only point each delegation at its new name: `getGoodsInfo`, `addToCart` and `collectGoodsState`. The arguments and return types stay as they are. I am deliberately not renaming the model's own methods. They implement `ShopDetailContract.Model`, and renaming them would ripple into the presenter for no gain. I still need to check that each new service method keeps the same parameter order and return type as the old one; in particular, `getGoodsInfo` must still return `Observable<ResponseBody>`. A compile of the module is the main check. A simple test could mock each service and confirm that each model method forwards its arguments unchanged.